Question stems shown with the rich-text view lose their underlined words. Any `<u>word</u>` comes out as a run of underscores instead of the word with an underline. Only blank underlines, which are fill-in-the-blank gaps, should turn into a `____` gap.

Images in the HTML are also not shown usefully, and should appear as a placeholder picture.

For multi-part questions, the reading material should start on its own line after the stem.

All of this matters because students currently see garbled or missing question text.

In the `<u>` loop, every `<u>` and `</u>` anywhere in the text is replaced with `__`. The blank check is `Pattern.compile("(\\s*)").matcher(result).find()`, and it always succeeds because `\s*` matches the empty string. So the inner text is always turned into `____`. That makes the `else` branch, which would keep the `<u>` wrapper, unreachable. Every underlined phrase becomes underscores.

Worse, `replaceAll` treats the captured text as a regex. Content with characters like parentheses or `?` can throw or match the wrong places. The replacement also hits every occurrence of that text in the stem, not just the underlined block.

My fix is to test the content with `matches()`, so only an all-whitespace or empty block counts as a blank. For a blank, I replace the whole matched block `matcher.group()` literally with `replace`. Non-blank `<u>` blocks are left alone so `Html.fromHtml` produces a real `UnderlineSpan`. The matcher still scans the original string, and replacing every identical blank block at once gives the same result as doing them one by one, so that is harmless. The span loop below keeps using `replaceAll`; I'm not touching it here.

Keeping `<u>` only helps if the view actually draws spans. `JustifyTextView.onDraw` draws plain characters, so it has to fall back to `super.onDraw` when the text carries `CharacterStyle` spans.

For images, I'll pass an `ImageGetter` that returns `placeholderDrawable`, so each `<img>` shows a placeholder while its `ImageSpan` keeps the source. I still need to confirm that drawable is initialised and has bounds set, or it will draw at zero size.

Because the stem is HTML, the multi-part read stuff in `formatReadStuff` must be joined with `<br>` rather than `\n`, probably because a plain newline collapses in HTML.

Tests should pin down:
- an underlined word keeps its text and gains an underline;
- `<u>   </u>` and `<u></u>` become `____`;
- content with regex metacharacters doesn't throw;
- an image renders the placeholder;
- multi-part read stuff appears on a new line.